Several chat UI tests repeat the same steps to get from the login dialog to the register dialog: click the register link, wait for the register dialog's view, then look it up by tag. Tests should reach the register dialog through one shared step, so the flow lives in one place and the tests stay short.

Today the test helpers have `registerNickname`. It waits for the login dialog's view, clicks `chat_dialog_fragment_login_text_view_register`, waits until the `CHAT_REGISTERED_TAG` dialog has a view, then fills in the name and presses OK. `ChatRulesTest.registerOkIsEnabledOnlyFromThreeCharacters` and several tests in `ChatActivityJobsTest` copy the first half of that inline, because they need the register dialog itself: to check OK's clickability, to dismiss it, or to press the close icon. These inline copies skip the wait for the login dialog's view, so they depend on it already being ready.

I'll split the navigation part out of `registerNickname` into an extension on `ChatActivity` that returns the register `DialogFragment`. `registerNickname` then builds on it, so the tag strings and view ids appear once. In `presenceFollows...`, the dialog is reached through `controller.get()` each time. The tests still need to pass with the extra login-view wait. Other callers may have the same inline pattern and still need a look.